Every background runnable has to cast its stored activity to BaseActivity before it can reach the handler and post results. The casts clutter each call site and only fail at runtime if the wrong kind of activity is passed in. The runnables should use the activity's handler directly, with the type checked at compile time.

Right now this runnable and its siblings write ((BaseActivity)activity).handler every time they post a message. That covers the -14 code when resultCode is -1, and messages 1 and 2 carrying the room id or the JSON. The cast is needed probably because the activity field in BaseRunable is declared as a more general type than BaseActivity. I could add a send helper to the base class, but narrowing the stored field and its constructor parameter to BaseActivity fixes the cause once. The cast then disappears from every subclass, and a wrong argument fails at compile time instead of throwing a ClassCastException.

Each runnable that reads activity.handler has to drop its cast, including the recursive constructor call in GetFriendCircleListRunnable. I still need to check that every place that builds these runnables passes a BaseActivity, since any other caller will stop compiling. The message codes and their payloads must stay exactly the same. A build should pin that down, and ideally a check that the handler still gets -14, 1 and 2 under the same conditions.